The shared test helper that launches the index screen hands back only the finished activity. New tab tests need to drive its lifecycle afterwards: pause and resume it, or deliver a push intent. The launcher should expose that control, and existing tests should keep working.

Today the IndexActivity tests take whatever TestSupport.startApp(0) returns and treat it directly as the IndexActivity. The new tab tests need more than that. The personal tab test pauses, logs in, then resumes. The nine tab test calls newIntent to simulate a push. That means startApp has to return the Robolectric ActivityController<IndexActivity> rather than the bare activity. The alternative is a second helper that sits next to the current one. That would duplicate the startup logic and split the tests between two entry points, so I am changing the return type and letting callers call get() where they only need the activity.

Changing the signature breaks every existing caller. In this file, both choosingEachTabShowsThatTabsLayout and backKeyOnHomeClosesTheCategoryPanelFirst need .get(), and other callers across the suite probably need the same fix. Neither test's behaviour should change. They should still click the tab bar and the category panel button and assert the same layouts.